The job tests each carry their own private copies of the same helpers. The biggest is the routine that fakes WeChat's auth response to the app's WXEntryActivity, which sits in both the login tests and the profile tests and has already drifted: one copy takes an error code and the other does not. Opening the Mine tab, waiting on toasts and reading a TextView's text are also local to one test class. I want one shared set of helpers in the common test base, so every job test drives the app the same way.

The login test class now has a private weChatAnswers(code, errCode) method. It builds a SendAuth.Resp, writes it into a Bundle with the wx_token_key, and wraps the context so its package name reads as com.tencent.mm. It then sends the result through MMessageActV2 and lets the phone settle. The profile tests have a near-identical private weChatAnswers(code) that never sets errCode. Both copies exist only because the base class had nothing like them.

I'm moving a single version into the JobTest base as a protected method, keeping the two-argument form so the login cases that send error codes still work. The profile calls then pass BaseResp.ErrCode.ERR_OK explicitly, which brings BaseResp into that file. In this login class the private copy goes away, and the imports only it used go with it: Context, ContextWrapper, Bundle, MMessageActV2 and SendAuth. BaseResp stays, since the login tests still name error codes.

The base class is also the right home for openMine, toasts, text and a toast assertion, so I'm lifting those too. While I'm there, press gets pressText and pressNear siblings that clear ClickThrottle first, so that step isn't repeated, and there's an apart() helper for taps that need real spacing. The start tests' online() helper repeats the userId write that signIn already makes, so I'm dropping that repeat and leaving signIn to do it. Nothing should change in behaviour: the existing WeChat login and bind tests should pass as they are, which shows the shared helper reproduces both old copies.